The getters in Sprite (getScaleX, getScaleY, getAlpha, getIndex, getCapacity, getLabel, getCount, getFlags) each copy `phase` into a throwaway local such as `current`, `second`, `third`, `latest` or `updated`, and use that local only in the parity guard that follows. These copies add nothing and make the guards harder to read. I want the guards to read `phase` directly while every getter keeps returning the same value and leaves `phase` and `check` exactly as it does now. ClientSettings and TaskRecord have the same pattern and should be tidied the same way.

Every getter here follows one pattern. It reads the backing field and runs one or more guards of the form `(start + x) * x % divisor` compared against `check` or 0, where `x` is a local that was just assigned from `phase`. The comment in getScaleX explains why these guards are normally skipped. With `start` odd, `phase` and `start + phase` have opposite parity, so their product is even, and overflow keeps the low bit. With `divisor` at 2 the remainder is therefore 0. Each local is assigned once, right before its guard, and used nowhere else, so it only adds a name the reader has to trace.

This is readability, not a bug fix. I need to be sure that dropping each copy does not change what is evaluated. Java evaluates operands left to right, so in every Sprite guard both reads of `phase` happen before any method call in the same expression, such as `getZero()` in getScaleX or `getTwo()` in getCount. Between the old assignment of the local and its single use in the guard there is no write to `phase` and no method call. So reading the field twice in the expression gives the same value as the copy did, at least in single-threaded use. If these objects are ever shared across threads, two reads could in principle see different values where one read could not. That is worth checking, but I don't expect it to matter for how these getters are used.

I could make the code uniform in the other direction by keeping one local per method and reusing it. But `phase` can be reassigned inside a branch, so a single local would go stale before later guards, and I would have to refresh it, which brings back the clutter. Reading the field at each guard is simpler and matches how the code already behaves. I also leave locals that do real work alone. In getScaleY, `updated` feeds `product`. In getCount, `saved` and `unit` stay. In getIndex, the `assigned` result of the chained assignment stays. Dropping any of those is a separate question.

There are some edge cases to keep in mind. Operand order differs between guards: some put `phase` first and some put `start + phase` first. I keep each one as it is, since multiplication order does not change the result. I also keep getCount dividing by `getTwo()` instead of `divisor`, as its comment describes. The comments that name the old local have to change too. In getScaleX the parity explanation should talk about `phase` and `start + phase` rather than `current`, and the TaskRecord comment needs the same fix.

Beyond Sprite, ClientSettings and TaskRecord copy `cursor` or `phase` into locals in the same way. I apply the same inlining there and keep their other locals, such as `step`, `divisor` and `stepValue`, because they are reused or carry meaning. Other classes in the project probably have this pattern as well and still need a look.

A test should pin down that, starting from the default state (odd `start`, `divisor` 2, `check` 0), each getter returns its backing field unchanged. It should also confirm that `phase` and `check` keep their values afterwards, so no branch fires. Calling the getters in different orders and checking the state again would catch any case where a read moved past a write.